In playback edit mode, if I select all, tap done, then enter edit mode again and tap select all, the items don't all get selected, because the select-all control still looks active from last time. The delete button also never says how many items it will remove. Leaving edit mode should fully reset the selection state, and the delete button should read "删除(n)" with the current count.

Right now `onEditModeClosed` switches the toolbar back, hides the bottom layout, sets list mode 0 and clears `selected` on every `PlaybackVideoBean`. It never resets `mSelectAll`. So after a select-all and done, the control stays selected while every item is cleared. The next tap on select all probably reads as "deselect all", and nothing gets selected. I'll clear `mSelectAll` inside `onEditModeClosed` itself. That way every exit path resets it, rather than patching only the done handler.

For the count, I'll turn `DELETE_TEXT` into a format string, "删除(%d)". I'll add a refresh call (`refreshDeleteButton`) at the end of `onEditModeClosed`, after the beans are cleared, so the label drops back to zero. The helper has to format the selected count from `getItemList`. It also needs calling wherever selection changes, such as item taps and select all. Those call sites still need checking. The test should go through edit, select all, done, edit, select all with two downloads, and assert that the delete button reads "删除(2)".